Every item element exposes its registered item through a static field called `block`. For items such as the quartz sword, the lapis bow and the lapis muffin, that name is misleading. Code that reads these fields should see an accurate name, so readers don't mistake an item for a block.

Right now each item element keeps its registered instance in a `@ObjectHolder` field named `block`. So callers write `QuartzSwordItem.block.func_77663_a(...)` or `new ItemStack(LapisMuffinItem.block, 1)` even though the value is an `Item`. I'm renaming the field to `item` on the declaring classes, such as `LapisBowItem`. I'm keeping it `public static final` and leaving the holder string unchanged. Adding an alias and keeping both names would only carry the confusion forward.

Because the field is public, every reference has to move in the same step, or the build breaks. That includes the quartz effects test, the bow and muffin tests, the bow's ammo sprite in `func_184543_l` and its comment, and the procedure that hands out the muffin and the five upgraded lapis tools. Those tool classes probably declare the field the same way, so they get renamed too. Any remaining uses elsewhere still need a search. Behaviour should not change. The existing tests, such as the ten-effects check for a selected sword and the empty list for an unselected one, should pass unchanged apart from the field name.